The request object that carries arguments into the SOAP query, queryAll, upsert and delete calls uses field names that do not match what they hold. The SOQL text sits in a field called batchId, the upsert's external ID field name in one called nextUrl, and the ids to delete in one called fieldNames. The call sites need comments to explain this, and the entry logs read these fields too. I want the fields named for what they carry, so the calls and logs read correctly on their own, with no change in what is sent to Salesforce.

Right now each of these web service methods casts req to SfQueryBatch and pulls out a field whose name says something else. query and queryAll pass batchId to soap.query and soap.queryAll as the SOQL text, and log it as "SOQL: ". upsert passes nextUrl as the external ID field to soap.upsert, logs it as "EXTERNAL ID: ", and logs sobjects.size() as the row count. delete passes fieldNames to soap.delete as the ids, and its entry log reports fieldNames.size() as the row count. The inline comments exist only to explain these mappings. That tells me the names are the problem, not the logic.

The cause is that SfQueryBatch's fields were reused for jobs their names never described. Its own javadoc still calls them "The batch ID" and "The URL of the next records". I could leave the names and add more comments, or split the class into one request type per call. More comments keep the trap in place for the next reader. Separate types would mean changing how requests are built and dispatched, which is more than a naming fix needs. Renaming the three fields to soql, externalIdFieldName and ids, with javadoc to match, fixes the confusion at its source. The calls and logs then read plainly, and the explanatory comments can go.

On the SfQueryBatch side, the fields are package-private and set directly by the code that builds each batch. So every writer of batchId, nextUrl and fieldNames in the package has to move to the new names as well. I still need to track those builders down. I also need to check whether anything reads batchId or nextUrl in their literal sense, such as a real batch id or a paging URL. If something does, a plain rename would hide a second use that needs its own field. The compiler should flag any stale references. The query locator and sobjects fields stay as they are.

Behaviour must not change. The same string should still reach soap.query and soap.queryAll. The same field name and sobjects should reach soap.upsert. The same list should reach soap.delete. The log texts keep their labels and only read from the renamed fields.

A test should pin this wiring down. It should check that a query or queryAll request hands its exact SOQL text to the SOAP call. It should check that an upsert hands over its external ID field name together with its sobjects, and that a delete hands over its ids. It should also check that the delete entry log's row count equals the number of ids.